The add-service screen no longer builds. The shared UI helpers it relies on (currency formatting, alert, snackbar and discount dialogs) have moved out of the old `session` package into `app.session` and take a new form. `AppSession` now exposes its state as properties rather than getter calls. The other booking screens are being brought onto the same helpers, and this fragment has to follow so the module compiles again.

Users should see no difference: the same price prompt, the same "You can only raise the price." error, the same success dialog, and the same navigation afterwards.

Right now this fragment imports `formatCurrency`, `showAlertDialog`, `showDiscountDialog` and `showSnackbarForFragment` from the old `session` package. It calls them in the older style: `formatCurrency(x)` as a free function, and `showSnackbarForFragment(this, message)` and `showDiscountDialog(this, ticket, ...)` with the fragment passed in first. It also reads session state through `AppSession.hasPendingSync()`, `getStaffCount()` and `isLoaded()`. The helpers in `app.session` are now receiver-based, and `AppSession` exposes those values as properties, so none of these call sites resolve any more. ConfirmAppointment and SelectService are moving to the same forms, and this file is one of the remaining stragglers.

The fix is mechanical but touches every use. Currency formatting becomes a call on the number itself: the min price in the dialog title and message, the new price written back into `priceText`, and `viewModel.getServicePrice()` in both the initial bind and `refreshFormFields`. The alert helper I use is `showAlertDialogFragment`, which SelectService already calls as `fragment.showAlertDialogFragment(...)`. Inside the fragment I can call it with an implicit receiver. That covers both the "You can only raise the price." error and the success dialog with its trailing callback and `title = "Success"`. The snackbar and discount helpers simply drop the explicit `this`.

I considered keeping thin local wrappers with the old signatures so the call sites don't move. I'd rather not. The other screens are converging on the extension form, and a private shim here would leave one fragment speaking a different dialect, hiding the migration instead of finishing it. Matching what ConfirmAppointment and SelectService now do keeps the helpers discoverable in one place.

The `selectStaff(staff1 = chosen, staff2 = null)` call also needs attention. I'm switching it to positional arguments. The parameter names on the current `TicketManager.selectStaff` probably no longer match `staff1`/`staff2`, so named arguments would fail to compile. The order stays chosen-first, null-second, which keeps the existing comment accurate: staff 1 is picked from `getServiceStaff()` and null goes to staff 2. I should still open `selectStaff` to confirm the first parameter really is the first staff slot, because a positional call silently swaps meaning if it isn't.

Behaviourally nothing should move. The success callback still calls `popBackStack(R.id.select_service, true)`, so it pops past the service picker. `priceButton` is still VISIBLE only when the session reports loaded, and GONE otherwise. `updateReasons` still receives the pending-sync flag, the staff count and an empty list. In the price prompt, the rejected branch still leaves the binding and view-model state untouched. One thing to check is that `formatCurrency` on the receiver formats exactly as the old free function did, including symbol and decimals. Otherwise the title text and `priceText` would change subtly. Since the price check parses the entered text with `toDoubleOrNull` rather than the formatted value, any formatting difference is only cosmetic.

A test should pin down the observable contract rather than the wiring. Entering a price the dialog rejects should show the raise-only alert and leave `priceText` and the custom price unchanged. An accepted price should write the formatted value into `priceText` and call `setCustomPrice` with it. A successful add should show the "has been added to this ticket." message and navigate back past `select_service`. The price button's visibility should follow `AppSession.isLoaded`. A validation error from the view model should reach a snackbar with the same message text.